The application class keeps its app open ad manager in a public field called `appComponent`, and IndexActivity reads it into a local named `g`. Neither name says what the object is, which makes the ad-warming code hard to follow. Rename both so the code reads plainly, with no change in behaviour.

Today VerbApplication creates an AppOpenManager in onCreate and stores it in the public field `appComponent`. That name suggests a dependency-injection component, not an ad manager. IndexActivity reaches that field in two places: in the remote-config path whose comment says applyRemoteConfig also warms the ad, and near where the interstitial user property is set. Each place checks that the application is a VerbApplication, copies the field into a local `g`, null-checks it, logs, and calls loadAd. Both names make a reader look up the type to see what is going on.

I will rename the field to `appOpenManager` in VerbApplication, both the declaration and the assignment in onCreate, and give the locals in both IndexActivity blocks the same name. The instanceof and null checks, the log text and the loadAd calls stay exactly as they are. Because the field is public, anything else that reads `appComponent` stops compiling, so I will search the project for other uses. A build that compiles is enough to confirm this; runtime behaviour does not change.